The home screen binding no longer matches the binding base class it extends. The base class now calls the included home card homeCardInclude and the recycler view programSelector, and it uses contentLayout and streamingIndicator for the other views. It also expects a plain focus-holding view from the layout. The implementation still uses the old names and maps only five views, so it no longer compiles against the base class. It needs to be brought back in line so the home fragment builds. Binding behaviour must stay as it is, and the fragment must be able to reach the new focus view.

Right now the binding maps five views. The root ConstraintLayout is at index 0, the program RecyclerView at 1 and the StreamingIndicator at 2. The include_toolbar include is at 3 and the home_card include at 4. sViewsWithIds is null because every view is found through binding tags. The implementation refers to these through rootLayout, programsView, streamingView, toolbar and homeCard. The base HomeFragmentBinding now declares homeCardInclude, contentLayout, programSelector, streamingIndicator and toolbar. Its constructor also takes an extra trailing View, focusHolder. Every reference to the old names is now a compile error, and the constructor call is missing an argument.

The rename part is mechanical. rootLayout becomes contentLayout, programsView becomes programSelector, streamingView becomes streamingIndicator and homeCard becomes homeCardInclude. This touches many places. The constructor's setTag(null) calls change, as do invalidateAll and hasPendingBindings, which delegate to the card include. setLifecycleOwner forwards to it, and the setters in executeBindings hand it the programs, home and features view models. The final executeBindingsOn call changes too. So do the adapter calls on the recycler view: bindDivider, setHasFixedSize, bindBinauralStatus, bindHomeProgramItems, bindItemCount and bindSelectedProgramIndex. The two streaming calls, setVisibility and bindStreamingState, change as well. The dirty-flag masks, the 0x2000 full-refresh value and the order of the adapter calls stay exactly as they are. I don't want the renaming to disturb when things bind.

The focus holder is the part that needs a decision. It has no expressions bound to it, so it carries no binding tag. It can only be located by its id. That means sViewsWithIds stops being null and becomes a SparseIntArray mapping R.id.focusHolder to slot 5. The slot count goes from five to six, both in IncludedLayouts and in the count passed to mapBindings. These numbers must agree. If either stays at five, bindings[5] is out of range. The includes keep indices 3 and 4, so the new view takes the next free slot instead of shifting anything. I could tag the view instead, but that would mean adding a binding expression to the layout just to reach a view the fragment only uses for focus. An id lookup is the usual route for that kind of view.

bindings[5] is cast to a plain android.view.View and passed as the last constructor argument, which matches the base signature. The new view gets no setTag(null) call, because it was never tagged. I also update the static block comment so it describes six views, homeCardInclude and the id-located focus holder. ensureBindingComponentIsNotNull(HomeFragment.class) stays, because the adapters are still reached through mBindingComponent without a null check.

Outside this class, the fragment and anything else that touches the binding probably still use the old property names. They need a look, along with the layout XML. That XML has to actually contain a view with id focusHolder and keep the recycler, indicator and two includes in the expected positions. If the id is missing, mapBindings leaves slot 5 null, and that breaks the non-null contract on the base field.

A test should inflate the home layout with a binding component that provides HomeFragment, then check several things. focusHolder should be non-null, and programSelector and streamingIndicator should be the views the adapters receive. Setting a HomeViewModel should reach both homeCardInclude and toolbar after executePendingBindings. hasPendingBindings should report true while the card include has pending work. A missing binding component should still make construction fail early.